The image frame holder keeps the pixel bytes, size, strides and crop, but it cannot say how the frame is oriented. Camera frames often arrive sideways, so whatever consumes them has no way to turn them upright. Frames should carry their clockwise rotation, and the field names should match what the rest of the code uses.

Today `addApi` has `crop`, `data`, `width`, `height`, `pixelStride` and `rowStride`. The constructor takes data, width, height, pixelStride and rowStride and copies them across. Orientation is stored nowhere. I am adding an int field for the clockwise rotation, documented as 0, 90, 180 or 270. I keep the constructor signature as it is, so every existing caller still compiles and the rotation defaults to 0, which means "already upright". The setter path, not the constructor, has to give it a real value. Nothing enforces the four allowed values yet, so I document them rather than pretend they are validated.

At the same time I rename the other fields so they line up with the names used elsewhere: crop, data, height and width each get a new name. pixelStride and rowStride keep theirs. Every reader of the old names probably needs updating, and I still need to check those readers.

The main risk in the rename is a width/height swap. A test should build a frame such as 640x480 and check that each argument lands in its intended field. It should also check that the rotation starts at 0.